Tests that call Host.settle() sometimes check the screen before the app's background work has finished. settle() returns once the main looper looks quiet, even while an AsyncTask is still running on a worker thread. That makes screenshots and assertions racy. settle() should keep waiting until that work has finished and its results have been posted back to the main thread.

Right now settle() spins for up to 15000 ms. On each pass it treats the loop as busy only when the main looper's shadow is not idle. It then idles the looper and resets quietSince whenever it saw work. The gap is AsyncTask. While doInBackground runs on the pool, the main looper is often empty, so settle() can decide things are quiet. onPostExecute then lands after the test has already moved on. The comment also claims it waits for "background loads", which it doesn't really do.

The smallest fix is to also count the loop as busy while AsyncTask.THREAD_POOL_EXECUTOR has active threads. On Android that executor is a ThreadPoolExecutor, so the cast gives me getActiveCount(). That covers anything the app runs through executeOnExecutor on that pool. It probably misses tasks queued on the serial executor before they are handed to the pool, and it misses other thread pools. The quiet window should cover the short gap between a task finishing and its result being posted. I'll also widen the comment to say "tasks". A test should start a slow AsyncTask and assert that its onPostExecute effect is visible after settle() returns.